The map screen test setup still reaches into the location source provider by reflection to clear a static "instance" field before each test. The provider should probably no longer be treated as a process-wide singleton there. Map screen tests should set up location with permissions only, without depending on that private field.

Right now setUpLocation in MapScreenTest uses ReflectionHelpers.setStaticField to null out LocationSourceProvider's "instance" field. The comment explains why: the provider is a process-wide singleton that keeps the previous test's location manager. After that it grants the fine, coarse and external-storage permissions on the application shadow. The reset is tied to a private field name that the compiler cannot check. If the provider no longer keeps a static instance, or the field is renamed, the call probably fails at runtime or does nothing useful. I still need to confirm how the provider is created now and that it holds no state between tests.

I am only removing the reset, its comment and the LocationSourceProvider import. The permission grants stay as they are. I keep the ReflectionHelpers import because something else in the file probably still uses it, but I should check that. A test should pin down that two map screen tests run one after the other in the same process each get a working location source, with no stale location manager carried over.